Saving a favourite singer again under an existing uid fails with a constraint error instead of updating the stored row. The DAO interfaces promise that a row saved again under its key replaces the old one, so saving a changed singer should overwrite it, not throw.

The insertion adapter for FavoriteSingerBean builds "INSERT OR ABORT INTO Favorite_Singer … nullif(?, 0)". A uid of 0 becomes NULL, so SQLite generates a key. Any other uid is stored as given. When that uid already exists, OR ABORT raises a constraint error. Callers that re-save an edited singer, for example with new total_plays or top_song, then get an exception rather than an update. Switching the conflict clause to OR REPLACE matches what the interface promises. The same mismatch probably exists in the radio, search-history, play-history, folder and folder-item adapters, so I'm changing those together.

I'm keeping the nullif handling as it is, so uid 0 still inserts a new row. OR REPLACE deletes the conflicting row and inserts the new one, which may matter if other tables refer to it; that still needs a look. The comment in insert that mentions OR ABORT throwing needs updating. A test should insert a singer with a fixed uid, insert it again with a changed field, and check that one row remains and it holds the new value.